Some unit tests pin down internal details rather than real behaviour. One checks that writing the app-profile flag directly as a public property shows up through its getter. Such tests block harmless refactoring, so they should go while behavioural checks like sign-out reset stay.

In SignOutResetTest, appProfileFlagWrittenAsPropertyIsReadByGetter sets the flag to true through setAppProfileStarted on RunTimeData, then assigns the public isAppProfileStarted property to false and expects isAppProfileStarted() to return false. All it really proves is that the getter reads the same storage the public member exposes. If that flag is ever hidden behind the accessors or stored some other way, the test fails even though no caller sees a difference. I could rewrite it as a plain setter-then-getter round trip, but that would check almost nothing, so I am dropping it instead of reshaping it.

The sign-out reset test stays unchanged. It still asserts that getTargetMRN() and AppState's getBookingFlowContextID() are null after reset, and that is the behaviour worth pinning. Once the test is gone, the assertFalse import has no other users and goes too, while assertNull is still needed. Other suites are being pruned the same way, so the whole test set ends up guarding outcomes, not wiring.